On the issue download screen, cancelling a queued issue can cancel the wrong one or crash. The cancel is carried out in the background, and by the time it runs the queue may have shrunk because a finished download was dropped from the front. The remembered position then points at a different issue, or past the end of the list. Cancelling should always affect the issue the user tapped, even while downloads are completing. The queue should stay consistent when a completion and a cancellation happen at the same time.

At present `DeleteDownload` stores only the position the user picked. It reads `getIssuesToBeDownloaded().get(position)` in `doInBackground` and later calls `remove(position)`. Meanwhile `updateProgress` drops the first issue from the same list once its download status reports 1, meaning completion. So if a completion lands between the tap and the background run, the index has shifted. The task then sets status 3 on the neighbouring issue and writes that status to storage along with the issue's articles. It may instead throw because the index is out of range. Both threads also change the list with no coordination.

My fix is to capture the `Issue` object in the `DeleteDownload` constructor. That runs on the main thread, where the position was chosen against the list as the user saw it, so the object is the issue that was tapped. `doInBackground` then works on that object and removes it by identity with `remove(issueData)` rather than by index. If the completion path has already removed it, the remove does nothing instead of taking out another entry. I considered re-checking the index in the background, but the index carries no identity and is stale as soon as the list moves. Holding the object is simpler and correct.

For the concurrent changes I synchronize on the list itself in both places. In `updateProgress` the check of the head's status, the removal, the header cache clear and `resetHeader` all sit inside one block, so a cancel cannot remove the head between the size check and the `remove(0)`. The cancel task's removal takes the same lock. `notifyDataSetChanged` and the empty-queue check stay outside the lock. The storage update through `ArticleDownloadUtility` also stays outside, and it probably does not need it. Other code that reads the queue probably still needs a look to see whether it should take the same lock.

A test should queue several issues, start a cancel on a later position, and then complete the head before the background work runs. It should pin down that exactly the tapped issue gets status 3 and leaves the queue, and that the completed head is gone. A second case should check that cancelling an issue that has already left the queue does not throw and leaves the other issues untouched.